The request callbacks are named inconsistently across the app. In the password login presenter the subscriber's start and completion hooks are overridden as d() and a(), names that say nothing about when they run. Other presenters use onPrepare, onFinish or onRequestStart, and views report errors through showError, onRequestError or onError. Each presenter and view should use one clear, shared set of names for request start, completion and error reporting. That makes each callback's purpose obvious and stops implementations drifting apart. Login behaviour must not change.

Today the login presenter builds an ApiSubscriber and overrides d(), which calls super.d() and then view.showLoading(), and a(), which calls view.hideLoading(). It is unclear from the names when either runs. The comments have to explain them. Every failure path calls view.showError with an error kind (ERROR_NORMAL, ERROR_STATE, ERROR_EMPTY, ERROR_NO_NETWORK) and LOGIN_WITH_STATUS. The one exception is onStateErrorResult. It only reports ERROR_STATE when temp.getState() is -2. Any other state goes to showLoginResult with ERROR_NORMAL so the view can read the body. Across the other presenters the same two hooks and the error method go by several different names.

I want one vocabulary everywhere. The subscriber hooks become onStart and onCompleted, and the view's error method becomes showRequestError. These names say what happens and match the start and completion terms the subscriber already suggests. The renaming has to happen together in the ApiSubscriber base and in the PresenterView/AnswerView interfaces. That means every subscriber, presenter and view implementing them, including activities such as the upload screen. I still need to check the base class to confirm that onStart keeps whatever d() did before, since super.onStart() must still run before showLoading. The logic stays the same. The -2 branch, the constants passed, and the rule that completion alone hides loading in login all carry over unchanged.

A test should check several things. Start shows loading after the base start. Completion hides loading. Each failure path calls showRequestError with the right kind and LOGIN_WITH_STATUS. State -2 reports ERROR_STATE, and any other state error reaches showLoginResult with ERROR_NORMAL.